Tracking reports in the SDK's tracking reporter still go through their own tracking-only executor and request task, while the rest of the SDK (splash, third-party tracking, event reports, init) sends its requests through one shared background executor. The reporter should use the same shared executor, and it should match the current names of the device-info singleton and the ad-id field.

The reporter queues each built HttpRequest on TrackingExecutor.INSTANCE wrapped in a TrackingRequestTask. It does this in two places: the branch that assembles a builder and the per-URL loop. The splash provider, AdnTrackingUtils and the new EventReporter now send their requests through TaskExecutor.INSTANCE with a RequestTask. I switch both call sites here the same way, so all network work shares one executor. The reporter also reads DeviceInfo.instance and adData.id. Other code now uses DeviceInfo.INSTANCE and adData.adId (see TrackingUrlBuilder, EventReporter and QySdk), so I update those two references as well. The debugMode == 1 logging keeps its behaviour and now passes the ad id under its current name.

Whether TrackingExecutor and TrackingRequestTask still have any users needs a look before they are deleted. A test should check that a tracking URL reaches HttpClient through RequestTask, and that debug logging records adData.adId.